The screen-size helper that many screens use is called through unclear names, `c_2.j` for width and `c_2.i` for height. Readers cannot tell what these calls return without looking them up. The helper and its methods should have names that say what they measure, so that layout code is readable and safe to change.

In DrinksActivityCallback, the floating video window's right edge `l` comes from `c_2.j(activity0)`. The comment there already calls it the screen width. The window is then laid out from `l - width` to `l`, and vertically from `t` to `t + height`. Many other call sites use the same `j` as a width: the grid column choice against 1440, the menu style threshold against 1080, and the three-column item widths. `CustomDragVideoView` and `MainActivity` also use `i` as the height. So the meaning is clear from how the code uses these calls, and only the names hide it.

I'm renaming the class to `ScreenUtils`, `j` to `getScreenWidth` and `i` to `getScreenHeight`. The behaviour must not change, so this is only a rename. Every import and every fully qualified `com.bumptech.glide.c_2` reference has to move together, in this file and in the other callers. The package path stays the same. A build, plus a check that nothing still refers to `c_2`, should confirm the rename is complete.